When a network request fails on the choice screen, nothing happens. The loading spinner keeps turning and the user gets no sign that anything went wrong. A failed request should stop the spinner and tell the user, so they can retry instead of staring at a hung screen.

In ChoiceActivity, three request callbacks have empty onError(NetException) bodies: the nested one inside a success path, the outer one beside it, and the one in the other branch of the if/else. On success the code presumably hides progressBar and moves on. On failure it does nothing, so progressBar stays visible indefinitely. The activity already has a `handler`. In sibling activities like TaskBoxActivity and ChoiceChildActivity, the same fix posts message 0 to their handler, so I'll assume message 0 is the "network failed" notice here as well. It's worth checking what `handler` does with 0 in this class before relying on that.

The fix in each onError is to hide progressBar and call handler.sendEmptyMessage(0). I'm using the handler rather than an inline Toast to match how this group of activities already reports errors. I also need to check which thread NetException callbacks run on. If it isn't the main thread, the setVisibility call should move into the handler. A test should force each of the three requests to fail and assert that the spinner is gone and the error message appears.